The shared payment context names its accessors after things they do not hold. The "merchant" getters return the service info's icon, QQ number and help URL. The "account" name returns a link title. The "product description" is really the tagText that orders and request bodies send as the transaction id (TT). The "balance currency" is the balance status. Comments currently have to explain each mismatch, and callers building requests read like they send a description. Every field and accessor should be named for what it actually returns, with behaviour unchanged, so callers read correctly.

Today PaymentContext keeps a ServiceInfo in a field called merchant and a LinkInfo in a field called account. The getters built on them say something else. getMerchantName returns merchant.icon, getMerchantId returns merchant.qq, getMerchantKey returns merchant.helpUrl, and getAccountName returns account.title. getProductDescription returns productInfo.tagText, and its own comment admits that PayOrder uses this as the transaction id. getBalanceCurrency returns balance.status. The doc comments are carrying the real meaning because the names do not.

The cause is plain naming drift. The data types (ServiceInfo, LinkInfo, GoodsInfo, BalanceInfo) say what these objects are, but the context wraps them in payment-domain words that do not fit. The worst case is getProductDescription. Several request builders, including ResetPasswordRequest, LoginRequest and BindPhoneRequest, put its value under the TT key, and PayOrder.create copies it into setTransactionId. Anyone reading those call sites would think a description goes out as the transaction id. One option is to keep the old names and lean harder on comments, or to add correctly named aliases beside them. I'd rather rename outright. Aliases would keep the misleading names callable, and the comments have already shown that explanation does not fix the confusion. So the fields become serviceInfo and link, with setServiceInfo and setLink. The getters become getServiceIcon, getServiceQq, getHelpUrl, getLinkTitle, getTransactionId and getBalanceStatus. I'll reword the comments to match.

Behaviour must not move. setServiceInfo still accepts null and clears the field, which differs from the other setters, and its comment keeps saying so. setLink still ignores null and keeps the previous value. Each string getter still returns "" and getBalance still returns 0 when the source object is unset. Both update paths keep their order. The result-based path calls setServiceInfo only when getServiceInfo() is non-null, and setLink only when getLinkInfo() is non-null. The other path feeds getClientCfg() into setServiceInfo under its non-null guard. While I'm in the file I'll also inline the throwaway locals in the loops that fill extras, channels and payOptions, adding datas[i] directly. That changes nothing observable, since the lists are still created lazily and filled in the same order.

Every caller has to follow the rename. The TT builders in ResetPasswordRequest, LoginRequest and BindPhoneRequest, and both PayOrder.create overloads, switch to getTransactionId. In LoginRequest the TT put stays unguarded, so a null value removes the key and an empty one is still sent, while the other two builders keep their emptiness check. The same cleanup is touching neighbouring names too. PayOrder's noExtraInfo flag becomes recharge. PayController's parameters get clearer names, and it uses ChannelUtils constants for the "tc" and "gc" channel ids. Any UI or other code that calls getMerchantName, getMerchantId, getMerchantKey, getAccountName or getBalanceCurrency still needs a search, because the compiler will only catch what gets rebuilt.

One thing to watch is anything that reaches these members by name at runtime rather than through the compiler, such as reflection or serialization keyed on field names. PaymentContext is a singleton holder and not obviously serialized, but that is probably worth a quick check before relying on the rename being purely mechanical.

A test should pin the mapping and the null rules. With a ServiceInfo set, getServiceIcon, getServiceQq and getHelpUrl return icon, qq and helpUrl, and after setServiceInfo(null) all three return "". A second setLink(null) must leave getLinkTitle returning the earlier title. getTransactionId should return tagText, or "" with no product info, and PayOrder.create should copy that same value. getBalanceStatus returns status and getBalance returns virtualCoin, falling back to "" and 0 when no balance is set.